In vertical orientation, the bitmap drawn along the slider bar looks wrong: it does not repeat along the bar's length the way it does in horizontal orientation. A vertical slider should show its bar texture repeating lengthwise and centred across the thickness, matching the horizontal look.

Right now OSlider picks tile modes by orientation. Horizontal uses REPEAT on x and CLAMP on y. Vertical uses CLAMP on x and REPEAT on y. The shader matrix set up afterwards rotates the bitmap for the vertical case, which I should confirm by reading the matrix code. If it does, the bitmap's x axis ends up running along the bar. Tile modes apply in the bitmap's own coordinates, before the matrix takes effect. So in vertical mode the pattern gets clamped along the bar and repeated across its thickness, which is backwards.

The fix is to give the vertical case the same modes as horizontal, REPEAT then CLAMP, with a comment explaining the rotation. I am not dropping the rotation to keep the swapped modes, because the offset that centres the scaled bitmap inside the bar's thickness depends on that matrix.

A test, or at least a visual check, should confirm two things. A vertical bar taller than the bitmap's width should show the texture repeated along its length. The bitmap should stay clamped and centred across the bar's thickness.